The click-throttle window that guards buttons against double taps is hard-coded as 600 ms in every activity, fragment and dialog. It is sometimes written as 600 and sometimes as 600L. The value should have a single shared definition that every throttled click handler uses. Then the debounce interval stays consistent across the app and can be tuned in one place, not by editing dozens of call sites.

In this activity, three RxView click streams pass through throttleFirst(600, TimeUnit.MILLISECONDS): backTV, which finishes the activity; tvGetCode, which requests a verification code; and tvConfirm, which validates etCodeEdit and proceeds. Each then binds to the lifecycle. Many other screens repeat the same literal, some as 600 and some as 600L. That means nothing ties them together, and changing the interval would require finding every copy. I want one named constant in the existing com.telderix.yxd.biz.constant.Constants class, CLICK_TIME. Each call site references it and imports Constants. I choose that class over a helper that wraps RxView.clicks with throttling and lifecycle binding. The constant keeps the change mechanical and leaves each chain's compose and subscribe logic untouched.

I should probably define CLICK_TIME as a long. throttleFirst takes a long, and several sites already pass 600L. The value should stay 600 so behaviour does not shift, but I still need to check the definition itself. At least one comment elsewhere mentions 600 ms explicitly, so it will drift if the constant ever changes. The same substitution has to go into every activity, fragment and dialog that uses the literal, including ones beyond this file. A quick search for throttleFirst(600 should come up empty afterwards. There is no logic change to test. The main check is that the constant equals 600, and that a rapid double tap on confirm still yields a single action.